When a song finishes and it is not the last one in the queue, playback is supposed to move on to the next song by itself. It does not. Listening to a queue should carry on from song to song without the user pressing next, and only stop after the final song.

In PlayService, the completion handler works out playNext from !isLastSong && !disableLoop. When that is true, it calls SongCheckUtil.checkSong on the next free-to-play song and starts that song from the callback. The call runs on whatever thread delivers the completion, though, not on the main thread. The song check callback probably has to answer a URL request there, so the check never completes and the next song never starts. The narrowest fix is to post the whole checkSong call through mMainHandler. That keeps the existing playNext decision, the findNextFreeToPlay lookup and the wake-lock release in the null branch just as they are.

The existing ListeningTest only reached 102 through manager.next() and then idled from 102 until 103, so it never exercised automatic advancement from the first song of the queue. I'm reworking it so that after 101 starts, idling for 5_000 must bring up 102 on its own. After that, previous and next still have to wrap across both ends of the queue. The check that nothing plays after the last song has ended stays in place.